In videoUpload, the local holding the recording limit is named as if it were in milliseconds, but it actually holds seconds (the input divided by 1000, or the 2147483 fallback). Rename it so readers and future maintainers don't pass the wrong unit onward.

Right now videoUpload takes timeInMillis, rejects values whose integer division by 1000 is below 1 with a toast, and otherwise stores timeInMillis / 1000 in mResultTimeInMillis. When no positive value is given it falls back to 2147483. That fallback looks like Int.MAX_VALUE divided by 1000, so it is a seconds figure too. Both the local and the first argument to videoUploadRunnable are therefore in seconds while the name says milliseconds. The "m" prefix is also misleading, since this is a local and not a member field.

I'm only renaming the local to resultTimeInSec and passing it the same way. The logic, the toast text and the fallback constant stay as they are. I'll check that videoUploadRunnable's first parameter really treats its value as seconds, and probably give it a matching name. Behavior shouldn't change, so any existing test on the seconds value passed to the runnable should still pass.